This file still imports its lock-mode, lost-mode, left-behind and request-detail handlers from app.handler. Those handlers are now consolidated under device.state alongside the battery and found-state handlers. The file needs to reference the device.state classes so it stays consistent with the dependency graph and keeps compiling.

Right now the imports mix packages. BatteryStateHandler and NotifyFoundStateHandler already come from device.state. LockModeOperationHandler, LostModeHandler, NotifyLeftBehindHandler and RequestDetailHandler still come from app.handler. The DI provider code already casts to device.state.LockModeHandler and device.state.DeviceDetailHandler, and its lost-mode provider is moving to device.state.LostModeHandler. So this file's references would no longer match what the component hands out.

I want the file body untouched, so I'm importing device.state.LockModeHandler as LockModeOperationHandler and device.state.DeviceDetailHandler as RequestDetailHandler rather than renaming every use site. That trades some naming clarity for a smaller, lower-risk change. LostModeHandler and NotifyLeftBehindHandler keep their simple names.

I still need to confirm that device.state.NotifyLeftBehindHandler exists and that each device.state class exposes the members this file calls. A build, plus a test that the component supplies these handlers to this file, should catch any type mismatch.